When a request parameter value contains characters that mean something in a query string, the HTTP helper sends it wrong. Both the POST and GET paths join parameters onto the url as raw text. A stop name like "Dadar East & West=1" therefore reaches the server split into extra parameters or cut short. Callers should be able to pass any value, including spaces, ampersands and equals signs. The server should then read back exactly the value that was given, for both post and get requests.

Right now postWithTimeout and the GET path build the query string the same way. Each key and value is concatenated as key=value with no encoding and a trailing "&", then the last character is cut off. An "&" or "=" inside a value becomes a separator, so the server parses the wrong parameters. The GET path only replaces spaces with "%20" across the whole url before building the HttpGet, so spaces survive but nothing else does. The comments in both places describe that unencoded behaviour, so they need updating too.

I'll run each value through URLEncoder.encode with "UTF-8", after String.valueOf so a null value still becomes "null" as before. Form encoding turns a space into "+" and "&" into "%26". That is fine for a query string. On GET the later space replacement then only touches spaces that are still left in the base url or the keys. I'm leaving keys unencoded, since callers pass fixed names. Encoding the whole url, or widening the replaceAll, would also mangle the scheme, slashes and "?" separators, so per-value encoding is the right level. The checked UnsupportedEncodingException needs a look; probably the surrounding try already catches it.

The test should use a mock server and send values like "Dadar East & West=1" through post and "Sion & Matunga=2" through get. It should assert that the request succeeds and that queryParameter on the recorded url returns the exact original string. That pins down both the ampersand and the equals sign, and the space decoding on post.